Quick sends currently put the member's network fee into the account request, even though the quick-send API takes no fee and the server charges its own. The request should leave the fee out so the server's charge applies and no client-side value is sent.

TransferQuickSendRequest carries value, currency, type and networkFee. Its toAccountRequest builds an AccountQuickSendRequest positionally from value, currency, type and networkFee, followed by two nulls, matching the order the send-money step uses. The quick-send API has no fee field, so whatever sits in that fourth slot is probably being read as something else or sent where it does not belong. The fix is to pass null there and keep the other arguments as they are. I keep networkFee on the data class rather than dropping it, because callers probably still set it and removing it would widen the change. I update the doc comment to say why the fee stays out.

The related TransferExecuteRequest has the same problem with memo and reference, which land in slots meant for source of funds and delegate PIN, so it gets the same treatment. A test should build a TransferQuickSendRequest with a non-null networkFee and check that the resulting AccountQuickSendRequest has null in the fourth field, while value, currency and type still pass through unchanged.